The binding setters notify observers using hard-coded numeric property ids like 179, 392 and 495. These break silently whenever the generated id table shifts. Setters should notify by property name so notifications keep reaching the right observers as bindable properties are added or renamed.

In ItemBinding, the setters for info, presenter and thumbUrl set their dirty bit inside a synchronized block. They then call notifyPropertyChanged with a literal integer (179, 392, 495) and request a rebind. The literals only work while the generated BR ids happen to match. Adding any bindable property that sorts earlier moves every later id, and then the setter notifies the wrong property or one that does not exist. The compiler gives no warning. The other binding classes and SearchBjAdapter also use literal ids, so they need the same change.

The fix is to import kr.co.dalnoria.player.BR and refer to BR.info, BR.presenter and BR.thumbUrl. I'll leave the dirty-flag bits and requestRebind as they are. A test should set each variable through its setter and check that an attached OnPropertyChangedCallback receives the matching BR id. setVariable probably also dispatches on literal ids, and it still needs a look.